Several parts of the game canvas do nothing at all today. Leaving the game does not stop the sound or keep the settings, and the images, text and other data are never let go. Keys are not cleared when the menu asks for it. The match message band and the dialog never appear. The loading panel for screen state 8 is blank, and the soft keys are never drawn after a paint. The status bar in one mode reads its label from the wrong table, and two frame sizes are measured and then dropped. All of these should do their real job, so that exiting, loading, input and overlays behave correctly.

Right now GameCanvas ends with a row of empty methods: finishLoading, releaseResources, prepareExit, resetKeys, beginFrame, flushScreen, drawPopups and drawSpecialScreen. Code calls them as if they worked. The paint path ends with drawPopups then flushScreen. showLoading sets itemCount to 8 and fullRedraw, then calls flushScreen. State 8 in the main draw switch calls drawSpecialScreen. The result is that nothing happens. MenuScreen has its own empty placeholders too: saveState, setVolume, playIntro, refreshBoard and a groupCount field that is never filled in.

I'd rather not keep every placeholder and fill it in. Some of them only stand for behaviour that already exists under another name, so I point each caller at the real routine. Where a frame is flushed after painting, what it needs is the soft keys drawn, so those sites call drawSoftKeys. showLoading needs to block until the loading panel is on screen, so it calls waitForRepaint. State 8 draws drawLoadingPanel. finishLoading becomes advanceLoading after the font setup. In the other loading sequence, where it sat between two advanceLoading calls, I drop it. The number of progress steps the font setup path takes changes, so I still need to check that the totals advanceLoading expects line up. In MenuScreen, saveState becomes saveProgress, setVolume(0) becomes requestScreen(0), playIntro becomes resetKeys and refreshBoard becomes refresh. The case 43 bound compares against achievementCount. It stays strictly greater-than, so an index equal to the count is still accepted.

The methods that do have their own job get real bodies. prepareExit stops the sound and saves the settings. releaseResources calls prepareExit first, then nulls sounds, bracket, the image, back, front, buffer and overlay images, textData and frameData. That means saveSettings can run twice when the exit countdown is followed by a release. That is probably harmless, but it needs a look to be sure that saving is idempotent. Nothing may touch textData or frameData after release, so I need to check the calls that can run after the loop ends. resetKeys has to clear the current, previous and latched values of keyNumber, vertical, horizontal and action. It also clears keyUpPending, clearPending and clearKeys, the same way tick does after a key release. beginFrame calls setFontStyle(-5) so the HUD picks its style afresh and no colour set directly carries over. The exact meaning of -5 is unclear, and I should check it against setFontStyle. drawPopups draws the message band and then the dialog, so the dialog stays on top.

Two smaller fixes are in the same file. In the status bar, when state is 2 and regionX is 1, the label is read from recordData, but those labels live in frameData, so I switch the source. During loading, frameWidth and frameHeight of imageData frame 36 are computed and thrown away. I store them in extraWidth and trailWidth, which is where later code probably expects them.

Edge cases: resetKeys runs right after showLoading in the MenuScreen flow, so any key held during loading must not leak into the next screen. The dialog must still draw when there is no message. releaseResources can also run when the MIDlet is destroyed, maybe before everything is loaded, so nulling fields that were never set must be fine.

A test should check that after prepareExit the sound is stopped and the settings are saved. After releaseResources, every listed reference should be null. After resetKeys, all twelve key fields should be zero and the three flags false. A paint should produce the message, the dialog and the soft keys. State 8 should show the loading panel. The state 2, regionX 1 label should come from frameData. extraWidth and trailWidth should equal the width and height of frame 36.